The channel-click handler that resets the divider insets is hard to read. Its locals are named mlp, mlp2, mlp3, divider and divider2, so a reader has to trace each findViewById call to learn which divider is which. The analytics call also casts two null arguments to String for no clear reason. I want the block to say plainly which divider it adjusts: the header, the popular-channels one and the hot-channels one. I want the call to read cleanly. Behaviour must not change: the same margins on the same views, the same analytics event, the same order of steps.

When a channel is clicked, the handler in ChannelItemClickListener reads the display density. It then sets a left and right margin of 23 dp, cast to int, on three views. The first is fragment.headerDivider. The other two are the divider_item_bottom views found inside fragment.popularChnView and fragment.hotChnView. Each time it gets the MarginLayoutParams, calls setMargins and hands the params back with setLayoutParams. After that it sets currentChannelId, removes the topic's "new" marker, notifies the adapter, switches channel and logs the view. The logic is fine. The problem is the names: mlp, mlp2, mlp3, divider and divider2 are numbered, not descriptive, and divider2 belongs with mlp3, so it is easy to mix them up.

My plan is a rename only. The views become popularDivider and hotDivider, and their params become headerParams, popularParams and hotParams. I thought about pulling the three repeated steps into a helper that takes a View and a margin, since the repetition invites it. But that adds a new member to the class, and the goal here is only to make the block readable. A rename keeps the change small and easy to check. The hot divider computes its right margin as density * 23.0F, not 23.0F * density. Float multiplication commutes, so the result is the same. I will leave that expression alone so nothing looks like a behaviour change.

The (String) null casts on Analytics.logChannelView go. They would only be needed if logChannelView had overloads that made a bare null ambiguous at those positions. I still need to look at Analytics and confirm there is one signature, or at least no clash, before dropping them. If a clash exists, the code won't compile, and I would keep the casts.

Nothing else depends on these locals, because they are all local to the handler. The ordering comment about setting currentChannelId before notifyDataSetChanged stays true, since I am not moving any statements. A test, or a manual check, should confirm the three dividers still get equal 23 dp side margins after a click. It should also confirm the channel still switches and the analytics event still fires with the same id, two null arguments and "myChannelsView".